BaseFragment now takes generic type parameters for its view model and data binding, so fragments that still extend the raw, non-generic form no longer compile. ChangePaymentToCreditOnboardingFragment has to extend the parameterized base again so the cart-and-checkout module builds, with no change in behaviour.

ChangePaymentToCreditOnboardingFragment extends BaseFragment with no type arguments. Now that the base class is generic over a view model and a binding type, that supertype call is incomplete and the class fails to compile. The fragment holds no typed view model or data binding that I can point to. It probably builds its UI in Compose, since it imports ViewCompositionStrategy. So I give it the most general bounds, BaseViewModel and ViewDataBinding, and import both.

I could write a dedicated view model or binding type for this screen, but that would be a refactor of its own. The other fragments being migrated at the same time use the same BaseViewModel, ViewDataBinding pair, so staying consistent matters more. The back-press registration, the `source` handling and the @Instrumented annotation stay as they are. The test here is mainly that the module compiles. Beyond that, a check that the onboarding screen still opens and handles back navigation for each source value would confirm nothing changed.